The SDK still obtains its ViewModels through ViewModelProviders.of(...). That API is deprecated in the AndroidX lifecycle library, so the build shows deprecation warnings and could break when lifecycle is upgraded. Fragments and activities across the SDK should get their ViewModels through the supported, non-deprecated API, and behave exactly as they do now.

Right now DeskCommunityBaseFragment gets its DeskCommunitySearchViewModel by calling ViewModelProviders.of(DeskCommunityBaseFragment.this).get(...) and then calls init with the shared DeskBaseRepository. The comment there says the model is scoped to this fragment, so each community screen keeps its own search state. That scoping has to stay. Other fragments and activities in the SDK, both Java and Kotlin, use the same deprecated call. I'll switch each one to construct ViewModelProvider with the same owner. In Java that means `new ViewModelProvider(this)`, and in Kotlin just `ViewModelProvider(this)`. I'll also swap the imports.

I'm not moving to the Kotlin `by viewModels()` delegates or to activity-scoped providers. Those would add a fragment-ktx dependency and could change the scope. ViewModelProvider(owner) with the default factory should build the same no-arg ViewModels, though I still need to check that the lifecycle version in the build includes that constructor. A test should confirm that each screen still gets its own instance and that the instance survives rotation.